Adding a line item works the same way on the purchasing, sales and inventory-count detail screens. The user enters a material name, the app looks the material up locally, shows a "not found" toast if there is no match, and otherwise opens the quantity/price dialog. Today each of the three handlers carries its own copy of this flow, so any fix or wording change has to be made three times and the copies can drift apart. The lookup and prompt flow should live in one shared place. Each screen should keep only the code that builds its own line item, and behaviour should stay exactly the same.

In `PurchasingDetailHandler.addItem()` the code opens a `TextAreaDialog` titled "原料名称". When the user confirms, it starts a background thread that calls `ycljbxxDao().findByName(name)` and then hops back with `runOnUiThread`. On a null result it toasts "没有找到原料: " plus the name. Otherwise it shows `AddMaterialDialog.newInstance(material, true)`, whose callback builds a `Shrkdmxxx` from the material and the entered quantities and price, appends it to the adapter and marks the model edited. `SellDetailHandler` and `InventoryDetailHandler` contain the same sequence word for word. The only differences are the boolean passed to `AddMaterialDialog` (false in both) and the entity built in the callback. The flow has been copied rather than shared, and that is the entire problem.

I'll move the common part into a small static helper in `app.handler`. It takes the activity, the price-input flag and an `AddMaterialDialog.AddCallback`, and it runs the name prompt, the background lookup, the toast and the dialog. It then hands the callback straight to `addDialog.setCallback`, so each handler's lambda keeps its current signature and body. I don't want a base handler class: these handlers hold different activity and adapter types, and inheritance would tie them together just to share one method. A plain static function that takes a callback fits better. The helper accepts `AppCompatActivity`, because it only needs `getSupportFragmentManager()`, `runOnUiThread` and a context for the toast. That probably covers `PurchasingDetailActivity` and the others, but I should confirm they extend it.

Behaviour has to match exactly. The purchasing screen must still pass `true`, so the price field stays visible, and the other two pass `false`. The not-found toast, the thread hop and the empty default name all stay inside the helper unchanged. In this file I also drop the imports that are now unused: `Toast`, `AppDatabase`, `Ycljbxx` and `AddMaterialDialog`. `TextAreaDialog` stays, since other methods in the handler still use it, and the same applies to the other two handlers. The threading also stays as it is. The DAO call runs off the main thread, and dialogs and the adapter are touched only on the UI thread. I'm not adding any handling for the activity being destroyed while the lookup runs, because the current code doesn't have it either.

Manual checks on each of the three screens should cover three things. An unknown name produces the toast and adds nothing. A known name opens the dialog with the price input only on the purchasing screen. Confirming appends one correctly filled row and flags the model as edited.